The DIY test classes and their test methods open their javadoc with labels such as "J93:" or "J83:", and cross-reference other screens the same way ("the DIY hub (J83)"). Outside whatever list these codes come from, they mean nothing, so a reader learns nothing from them. The comments should say what each screen or behaviour is in plain words, with no codes.

In this test file, the class comment and each test method comment for the DIY video picker begin with "J93:", and the class comment also calls the hub "the DIY hub (J83)". The text after the label already says what is being tested, for example that the local video opens the crop screen with its path and length. So the label adds nothing a reader can use. I drop the prefix, capitalise the sentence that follows, and write "the DIY hub" without the code. Replacing each code with a link to its test class would be the alternative, but the plain description is enough and does not go stale.

The same codes run through the sibling tests: DiyHubTest, DiyVideoTest, LocalVideoTest, LocalMusicTest, PlayVideoTest, VideoDiyCropTest, LocalImageViewTest and CameraActivity2Test. They all get the same treatment so no stray "Jnn" is left behind. A reference like "J89's videos tab" becomes a description of the place, "my DIY list's videos tab". Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed and the existing ones should simply keep passing.